The reminder dialog's binding reads and writes its selection map with bare numbers: -1 for no reminder, 0 for a single reminder, 1 for a single reminder on the due date and 6 for repeating every day. Nothing ties these numbers to the reminder type definitions, so a reader has to rely on a comment to know what each key means. If the two ever drift apart, the dialog highlights the wrong choice or stores the wrong reminder. I want the binding to refer to the named reminder types so the link is explicit and checked by the compiler.

Today the binding's executeBindings pulls four entries out of viewmodel.remindSelections with get(-1), get(0), get(6) and get(1). Each result goes through ViewDataBinding.safeUnbox into a boolean. Those booleans decide the checked state, the ic_done end drawable and the bold or normal typeface, while for the single choice they decide the marker visibility, the selected background and remindIntervalUnit's typeface. The click handler in _internalCallbackOnClick does the same thing in reverse: sources 1 through 5 call viewmodel.updateSelections with -1, 1, 0, 0 and 6. The only thing explaining these numbers is a comment saying which key is which, and the RemindType class doc says the binding hard-codes them, so they must never change.

The real problem is that this coupling can only be seen by reading both files side by side. RemindType already has constants for these meanings, with at least SINGLE_REMIND = 0 and NONE_REMIND = -1, plus REPEATED_EVERYDAY and SINGLE_DUE_DATE. So the fix is to import com.beltalor.deadline.dataType.RemindType and replace every literal with the matching constant. That covers the four map lookups and the five updateSelections calls. The local variables get renamed too, from viewmodelRemindSelectionsGetMinus1 to viewmodelRemindSelectionsGetRemindTypeNONEREMIND and the like, along with their Value twins. That way each name says which choice it holds instead of which number. The comment listing the keys becomes redundant and goes away.

I could have switched the map to an enum key, or given the view model per-choice getters. Either would reshape remindSelections and updateSelections, and those are shared with the layout and the view model. The int constants keep the same types, so ObservableArrayMap<Integer, Boolean> and the updateSelections signature stay as they are. Because the constants are static final ints, the compiled lookups and calls should end up with the same keys as before. The change is purely about naming.

The mapping has to line up exactly, or the dialog quietly breaks. NONE_REMIND drives singleRemindNone. SINGLE_REMIND drives the marker, the mboundView3 background and remindIntervalUnit's typeface. REPEATED_EVERYDAY drives repeatedRemindEveryday. SINGLE_DUE_DATE drives mboundView2. Click sources 3 and 4 both map to SINGLE_REMIND, and that stays true. The dirty-flag branches under 0x19 just switch to the renamed booleans, and the flag bits themselves do not change. safeUnbox still turns a missing key or a null map into false. The comment that calls key 0 the one that shows the marker is now stale wording, and I may want to reword it to refer to the single-reminder choice.

Outside this file, the RemindType doc comment needs updating. It should now say the binding reads the keys by name, and that the numbers are fixed because events store their reminder as one of these values. The binding is probably generated from the dialog's layout expressions. If so, the layout itself probably needs to import RemindType and use the constants in its selection and click expressions, and I still need to check that. The view model code that fills remindSelections should probably use the same constants, and that also needs a look.

A test should open the dialog with each constant set to true in remindSelections and check that only the matching view is checked, bold and carries the done drawable. For SINGLE_REMIND it should also check that the marker is visible. It should click each option and verify that updateSelections receives the matching RemindType value, including the two paths that both lead to SINGLE_REMIND. A null or empty map should leave every choice unselected.